When a class reminder alarm is tapped, the test only checks that the class detail screen is launched with the right event and club. It should also confirm the screen opens fully populated: the class time under the title and the booking's Cancel button visible.

Today the AlarmReceiverTest ends once it sees that the last started activity is ScheduleEventDetailActivity, with "ev-spin" as extra_event_guid and 3 as extra_club_id. That shows the reminder routes to the right screen. It does not show that the screen loads the class and the booking behind those extras. A detail screen that opens empty, or without its booking actions, would still pass.

I'll add one assertion after the existing checks, using the run helpers the test already has. Some visible text must end with "• 60 min", which is the time line under the title. The view "cancel_button" must be shown. I'll use isShown rather than a plain visibility check, because isShown also needs every parent to be visible. The failure message will be run.texts() as a string, so a failure shows what the screen actually displayed. This needs an import of assertTrue. Whether the mock answers already return a booked 60-minute class still needs a look.